UI code calls `Localizer.getGenericText2` for plain key lookups, such as currency names on the resource count cell and settings labels. The helper's name is unclear. Callers should use the single standard `getGenericText` lookup so localized text is fetched one consistent way across screens.

Right now `ResourceCountCell` builds its name label from `Localizer.getGenericText2(eventType.name())`. The same call shows up across the UI for plain key lookups: hero rarity and stat names in `HeroStatsCard`, the settings labels and the "NO_NAME" fallback, player rows, and the friend request preview. Nothing in the name `getGenericText2` says how it differs from `getGenericText`. Each call passes one key string and expects localized text back, so I'm treating `getGenericText` as the lookup to standardize on. Before switching, I still need to confirm that it resolves these keys to the same strings. The calls that take format arguments already go through `Localizer.formatText`, and I'm not touching those.

The fix is a one-token rename at every call site. I won't wrap or alias anything. Colors, fonts and the count-up label here stay exactly as they are. Other files change too, so I'll search the whole project for any remaining `getGenericText2` callers. Only once none are left will I decide whether the method can go. A test should check that a currency event type and keys like "HEALTH" and "NO_NAME" return the same localized text as before.